Adding files to a jar or removing files from one can destroy the jar. Both operations delete the original before the new one is written, so any failure partway through leaves a damaged or empty jar with nothing to recover from. A file that cannot be read is reported, but the jar is still rebuilt without it. Also, a file added under a folder name without a trailing slash, such as "x/y", does not end up inside that folder. A failed add or remove should leave the original jar untouched, and added files should land under the folder given.

Today `removeJarFiles` and `addJarFiles` follow the same pattern. They extract the jar to a temp directory, call `file.delete()` on the original, open a `JarOutputStream` on the same path, and `put` everything back. The finally block closes the stream and removes the temp directory whether or not the write succeeded. The existing comment admits that the jar's contents may be lost. Any `IOException` during the rebuild leaves a truncated jar, and the only full copy, the extracted folder, is deleted right after.

`put` makes this worse. In its file branch it catches `Exception` around the read-and-copy loop and only prints the stack trace. A file that cannot be opened or read is therefore reported and then dropped, and the rebuild carries on. The caller never learns that anything went wrong. Separately, the code that adds a missing trailing slash to `base` runs only inside the `isDirectory()` branch. A plain file added with a dirs value like "x/y" probably gets an entry name glued straight onto the base, and does not land at "x/y/a.txt".

The fix for the jar is to write the rebuilt jar to a sibling file, `jarFile + ".new"`, and swap it in only after all the puts have finished. The stream has to be closed inside the try before the swap, so the central directory is written out. Then I delete the original and `renameTo` the new file over it. If anything throws before that point, the original is never touched. I considered copying the original to a backup first and restoring it on failure. That means more I/O and another failure window. Writing to a new file keeps the original intact without any restore step.

In the finally block I delete the `.new` file. After a successful rename it no longer exists, so the delete does nothing. After a failure it removes the half-written jar. The stream gets closed a second time in finally, which should be harmless for a zip stream that is already closed. A `.new` file left over from some earlier run is simply overwritten when the stream opens.

For `put`, I narrow the catch to `IOException`, keep the stack trace, and rethrow. The error then reaches the rebuild's try block, which skips the swap, so a missing source file aborts the whole add and the jar stays as it was. I move the trailing-slash step ahead of the directory check so files and directories share it. An empty base still stays empty, so top-level entries have no leading slash and the rebuilt jar's names still match the extracted tree. Other callers of `put` will now see exceptions where they used to see silence. That seems right, but those call sites still need a look.

A test should add an existing file with dirs "x/y" and check that `checkFileInJar` finds "x/y/a.txt". It should then try to add a file that does not exist under "x/" and check two things. First, "x/none.txt" is not in the jar as an empty entry. Second, an entry the jar already had, such as "keep.txt", is still there.